Logging in through the pattern-lock screen sends a password encrypted with a different key from the one the main login screen uses, and the proxy init screen uses yet another. The server decrypts with one key, so every login path should encrypt with that same key.

In LockPatternActivity, when the stored password is non-empty, it is passed through DesUtils.encrypt with a literal key written inline and put into userMap as "password". LoginActivity and L4ProxyInitActivity each do the same with their own inline literal, and the three literals differ. The workflow server decrypts with a single key, so probably only one of these paths produces a password it can read. The pattern and proxy logins would then fail even with correct credentials. The empty-password branch sends the value unencrypted and stays as it is.

Fixing just this file's literal would let the three copies drift apart again. So I'm moving the key into the existing Constants class as one documented field, using the value LoginActivity already sends, and pointing all three call sites at it. Each file needs the Constants import. A test should check that the same password encrypts to the same value on all three login paths.